The javadoc and messages in ClassFile are hard to follow. They use class-file structure names such as <code>major_version</code> and "constant pool table". Class names are called "fully-qualified", "with dots" or "JVM form" without a clear rule, and some comments say less than the code does. The duplicate-member messages ("duplicate field: x") and the bad-magic message are terse. I want plain, consistent wording that says which name form each method expects or returns. I also want error messages a user can act on, matching the wording now used in the attribute classes.

Today ClassFile describes itself in the vocabulary of the class-file specification. The fields are documented as <code>major_version</code> and <code>minor_version</code>, the pool is a "constant pool table", and the class comment shows a usage example. The name-related methods are inconsistent. The constructor asks for a "fully-qualified class name", renameClass says "with dots", and getName, getSuperclass and getInterfaces do not say which form they return. The thisclassname field is only commented as "not JVM-internal name". A reader cannot tell at a glance that everything on this class is in dotted form. In the attribute classes, "JVM form" means slash form.

Some comments also say less than the code does. testExistingField compares only names, so addField rejects any field with the same name whatever its descriptor. Its comment only says "already included". testExistingMethod treats two methods as clashing when they share a name and parameter types and neither is a bridge. The addMethod comment says roughly this but could be tighter. The MAJOR_VERSION comment should say that the running Java's version is clamped between JAVA_8 and JAVA_11, with JAVA_8 kept when the version cannot be parsed; the static block does exactly that. getAttributes and getFields hand out the live lists, and that deserves a plain statement. For setInterfaces I want to say that a null argument leaves the interfaces alone. I need to reread the body to confirm it really skips the update in that case before I commit to that sentence.

I am choosing to rewrite the text in one pass rather than patch individual phrases. The sibling attribute classes are being brought to the same vocabulary: "pool", "dotted name", "slash form", "live list". Patching phrases would leave the mix that causes the confusion. I drop the usage example from the class comment and instead point to the constructor taking a DataInputStream and to write, which are the two real entry points. I keep the byte-for-byte round-trip sentence, because that promise matters to users. Inline comments such as the one on the unreadable-version catch and the ones in write get shorter, clearer text, and no statements change.

Three strings do change behaviour. The field clash message becomes "field NAME exists already". The method clash message becomes "class X already has a method like NAME", which names the class first. The magic check in read becomes "not a class file: starts with 0x" followed by the hex, which tells the user what went wrong rather than naming a field of the format. The hex formatting itself stays Integer.toHexString, so only the prefix text moves.

These messages are the part most likely to break something elsewhere. Any test or caller matching "duplicate field", "duplicate method" or "bad magic number" needs to be found and updated. I should search the project for those strings before finishing. The doc links I add, to the constructor and to write, must resolve, so the javadoc build should run clean. The dotted-name claims have to stay true; if some path stores a slash name in thisclassname, the new comments would mislead, so that is worth a quick look.

For tests, I want one that reads a class file and writes it back unchanged and compares bytes, since the class comment promises it. I also want tests that assert the exact new texts. Adding a field with an existing name should produce the new field message. Adding a non-bridge method with the same name and parameter types should produce the new method message. Adding a bridge method with the same signature should succeed. Reading a stream that does not start with the magic number should give the new IOException text with the hex of what was found.